The app's activities and fragments cast the result of findViewById to a specific view type in many places. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to remove the needless casts across the codebase, including this activity's date picker dialog and store sales rows, without changing behaviour.

In this activity the date picker dialog looks up dp_date_picker and btn_OK through view.findViewById with explicit DatePicker and Button casts. The loop over salesData.getSales() does the same for tv_storeName, tv_netSales, tv_discount and tv_void inside each inflated store_sales_layout row. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them is purely cosmetic and leaves runtime behaviour identical. A wrong layout id would still fail with a ClassCastException at the same point as before, just with the cast inferred. I am leaving the cast on View.inflate(...) to LinearLayout alone. View.inflate returns a plain View, not a generic type, so that cast is still required. The other fragments and activities in the app follow the same pattern, and they need the same cleanup so the codebase is consistent.

One thing to check is the compileSdkVersion. Generic findViewById only exists from API 26, so the project has to compile against at least that. The calls on Dialog, Activity and View all gained the generic signature together, so the dialog lookups in other screens work the same way. No new test is needed. A successful build and a quick look at the date dialog and store rows cover it.